The community privilege (activity) list never pages. The screen keeps a page index and a page size, but each request fetches the same unpaged list, so load-more repeats or stalls. Activities beyond the first batch should be reachable by scrolling.

Right now doGetSocietyPrivilege in UserPresenter takes only the view. It calls UserModel.getSocietyPrivilegeList() with no arguments. The API method sends just the version "activity.list" and the token, so the server never learns which page is wanted. SocietyPrivilegeActivity already tracks pageIndex and pageSize and decides load-more from result.getList().size() >= pageSize, but those values never leave the screen. I'll add page and pageSize parameters to the presenter method and pass them through the model. The API interface sends them as the "p" and "number" query parameters, which other paged endpoints probably use too.

Since the request now carries the page, the activity should capture pageIndex into a local when the request starts. Both the page-1 replace check and the next index (page + 1) should come from that local. Otherwise a reply that arrives after another request has moved pageIndex would land in the wrong place. BaseIkeAccountFragment's getData has the same pattern and gets the same treatment. Other callers of doGetSocietyPrivilege, if any, still need a look. A test should seed more activities than one page holds, scroll, and check that the later ones show up without repeats and that load-more turns off on a short page.